Every network callback in the app checks the server response with a hard-coded `code == 200`. This includes SearchActivity's hot-search handler and its `doRes` result handler. The literal is repeated across many activities and fragments. If the backend's success code ever changes, or someone mistypes it in one place, screens drift apart silently. The success code should come from one shared definition used everywhere.

In SearchActivity two places parse the JSON response and compare `json.getInt("code")` against the literal 200. One is the hot-search callback's `onSuccess`, which reads `data.items` as a list of strings. The other is `doRes`, which reads `data.items` as a list of `SearchBean`. The same magic number appears in login, address, bank account, balance, commission and location screens, among others. The need is a single source of truth, not a behaviour fix. I'll reference `AppCode.CODE_SUCCESS` from the existing `com.ellaza.yiduiyi.app.constants` package and add the import. Sibling classes like `AppIntent` and `AppConfig` already live there, so that's the natural home. I'm not adding a helper like `isSuccess(json)`, because each caller handles the parsed object differently and a plain constant keeps the edit mechanical.

The constant must equal 200 so behaviour stays identical. Non-success responses still fall through the `if` exactly as before. The JSONException handling is untouched. I need to update every other file that compares against the literal, including ones outside this set, so no stragglers remain. A test should pin down that a response with code 200 still populates the search results and that any other code does not.